This hall-log view model imports from packages like app.binding2, app.media, app.common.base and reactive.base/jvm.meta, which don't match where BR, Logger2, ItemBinding, JsonUtils, Consumer and NotNull actually live in the project's libraries. The imports should resolve so the class compiles against the real dependencies again.

Today the class pulls BR from app.binding2, Logger2 from app.media, ItemBinding and JsonUtils from app.common.base, Consumer from reactive.base.functions, and NotNull from jvm.meta.annotations. Those packages don't line up with the shared common module or the third-party libraries. The sibling view models are being moved to the same real locations: com.norvolin.common.BR, com.norvolin.common.utils.Logger2, com.norvolin.common.utils.tool.JsonUtils, ItemBinding from me.tatarka.bindingcollectionadapter2, io.reactivex.functions.Consumer and org.jetbrains.annotations.NotNull. So I point this file at those same packages rather than adding aliases or wrapper classes.

Only the imports need to change here, because the simple names used in the body stay the same. The imports of app.velvera.VelveRaLogItem and app.constants RequestHelper and Router remain as they are. I still need to check that the body's calls match the real signatures, such as JsonUtils.instance and ItemBinding.of. The meaningful check is that the module compiles and the log list still binds its items.